Reading a FireAlarmControlAreaList, PowerFailureControlAreaList or LinkageControlAreaList at an index that was never written fails, because the code calls elements() on an empty slot. Such a read should instead succeed with no records, so clients can query any index without first setting it.

Each of the three read paths clears the attribute's record vector, sets recordName, looks up the group in its array by index and calls elements() on it straight away. For an index that was never set, the slot is null and that call throws. The existing comments on the power-failure and linkage paths already note this, and one even says the control list has a null check here. So the cause is simply a missing guard, and the wanted behavior is to treat an empty slot like a group with no entries.

I'll return true right after the lookup when the slot is null. The record vector is already cleared and recordName is already set at that point, so the caller gets a normal, empty answer. I prefer this to filling the arrays with empty groups up front, since this matches the existing control-list check and keeps the change local. Tests should fetch a never-set index for each of the three lists and expect success, then run the existing round trip to confirm that set indexes still return their records.